PromotionClaimCallback still relies on a local string helper, StringUtils3, for its "staging" environment check, and it imports its callback interface from yi. The rest of the codebase is standardizing on the Kotlin standard library string functions and on one shared ApiCallback. This class should follow the same conventions so it stays consistent and keeps compiling as the old helpers are retired.

Right now the class imports eo.StringUtils3 and yi.ApiCallback. The check that skips the "apply_promo" analytics event when the environment URL contains "staging" goes through StringUtils3.contains. Sibling classes such as CouponPresenter and MenuHomeClickListener are moving their own string helpers to kotlin.text.StringsKt. CouponPresenter, which is this callback's host type, now uses app.api.ApiCallback. If this class keeps yi.ApiCallback, it probably no longer matches the interface the presenter expects.

The fix is two import swaps plus the one call site, so StringUtils3.contains becomes StringsKt.contains. The CharSequence casts can stay, since contains on CharSequence accepts them. I am keeping the condition and the tracker logic as they are and only changing where the helpers come from. I still need to check that StringsKt.contains resolves to the expected overload, with the ignoreCase default, when called from Java. A test should confirm that a staging URL suppresses the event and that any other URL logs it.